The audio extract screen, which lists the device's videos so one can be picked for its sound, is not wired to the editor's real types. It refers to unclear names such as c0.a_2 and i1.i_2 where it should use the standard AndroidX helpers and the view model's actual API. It also reads the picked media from the wrong MediaPickManager accessor. As a result the screen cannot build against the current project, and the video list and the pick-and-extract flow do not work. It should build, show the video list, and extract sound from the chosen video.

Right now AudioExtractActivity colours its grid spacing decoration through c0.a_2.b(this, R.color.transparent). It observes audioViewModel.getMediaList(), and it takes an i1.i_2 in updateAudioList. After a pick with request code 1000 returns RESULT_OK, it reads MediaPickManager.getInstance().getSelectedMedia(). Those names are unclear and do not line up with what the rest of the project exposes. The view model publishes its paged videos as getPagedList(). The callback classes nearby are already moving to PagedList.BoundaryCallback. The picked item for this flow probably lives behind getPreviewMediaData().

The fix is to use the real types. ContextCompat.getColor resolves the transparent colour, which is the same helper BaseActivity now uses for the status bar. updateAudioList takes a PagedList<MediaData> and hands it to adapter.submitList. Observation goes through getPagedList(), and the result handler reads getPreviewMediaData(). I'm not adding an adapter for the unclear type, because that would only hide the mismatch. The empty-list guard stays as it is, so a size of 0 never replaces what the grid already shows. The tap path through AudioExtractItemListener still sets mediaData through AudioExtractActivity.setMediaData. I should check that getPreviewMediaData returns the same MediaData shape extractAudio expects.

For tests, a Robolectric run should launch the activity against a fake media store holding one video and check that the RecyclerView fills. It should also return RESULT_OK for request 1000 and confirm that extraction runs and an audio lane gains an asset. Other screens may still call getMediaList or getSelectedMedia, so those call sites need a look.